LiveUploadUtils imports the utils DialogHelper under the alias InputDialogHelper, so its input-dialog and real-name calls read as if they went to a separate helper. Other files carry the same kind of import aliases, such as HttpClient imported as RequestUtils and PhotoContactLookup imported as PhotoContactDao2. Readers have to translate these aliases back to the real classes. The classes should be referred to by their actual names everywhere, with no change in behaviour.

In this file DialogHelper from com.lorrolio.uphoto.utils is imported as InputDialogHelper. Three places use the alias. showUploadChoice and showMemberShipChoice call showInputDialog and then route the entered string to openWebPage or openMembershipPage. The upload flow calls showRealNameDialog with a RealNameDialogs.RealNameListener. The alias suggests a dedicated input-dialog helper, but it is the same DialogHelper that also shows the real-name dialog. So the name misleads, and searching for DialogHelper usages misses this file. The same cleanup is going on elsewhere: HttpClient used as RequestUtils, UploadPipeline as PhotoCacheManager, and PhotoContactLookup as PhotoContactDao2.

I drop the "as InputDialogHelper" part of the import and call DialogHelper directly at all three sites. Before I do, I need to check that no other DialogHelper is imported into this file. The dialog helper class that imports RealNameDialogs and MessageDialog is this same DialogHelper, not a second class of that name, so there is no other DialogHelper for an unaliased import to clash with. Probably only the utils one is imported here, but that still needs a look. The lambda parameters and listener objects stay exactly as they are. This is a pure rename at the import level, so the check is that everything compiles and the upload, membership and real-name dialog paths still open the same screens.